The activity code uses field names that don't say what the fields hold. The static banner field is called `adManager` in DoodleRunnerActivity and `adController` in LineRunnerActivity, although its type is `AdBanner` and a separate `AdManager` class exists. The splash screen is stored as `sceneController` or `gameScene`. The ad SDK credentials have generic names, and one handler comment misstates the odds. The names should match what each field holds, so readers and the tests stop confusing the banner with `AdManager`. Behaviour must stay the same.

In DoodleRunnerActivity the banner is a static `AdBanner` named `adManager`. The handler calls `adManager.showAd()` for code 1 when the random percentage is below 50, and `hideAd()` for code 2, with null guards on both. The name collides with the `AdManager` class, which holds `admobRate`, `remoteMessage` and `configServer`. In AdsTest, `DoodleRunnerActivity.adManager` sits on the line right after `AdManager.adsEnabled`, so the two read as one thing. LineRunnerActivity names the same kind of field `adController`. Its comment says 50 or more picks the banner, but that branch calls `AdImageLoader.show()`. It also says the banner is hidden when case 2 hides the image ad through `AdImageLoader.hide()`. The splash fields are named `sceneController` and `gameScene`, yet both are a `SplashScreen`.

I'll rename the banner field to `adBanner` in both activities, because that is what its type says it is. The splash fields become `splashScreen`. The credential strings get names for the SDKs they belong to. I'll also fix the two wrong comments. A shared base-class field would remove the duplication, but that is a structural change. This is meant to be a rename only.

Tests reach the field directly, so AdsTest has to change with it: the reset in teardown, each `showAd()` call, and the `assertNull` in the ads-disabled test. Other references in the project probably need a search as well. No assertions change. The existing tests should still pass unchanged in meaning: the banner stays null when ads are disabled, and code 1 shows the banner or the image ad as before.